AlbumGridItem, the cell content for the album cover grid, implements the unclear interface nr.r_2 through a method named e0. It should implement the standard four-argument Kotlin function type and be invocable as such. The other item-content lambdas are being moved the same way, so the grid cells should be consistent with them.

Right now AlbumGridItem extends Lambda and implements nr.r_2. Its e0 method casts the four arguments to LazyGridItemScope, an int index, a Composer and an int changed mask, calls itemContent, and returns Unit.INSTANCE. The other item lambdas, such as GridItemContent, SubZoneItems, RankItemsBuilder and LazyItemContent, are switching from r_2 to kotlin.jvm.functions.Function4 with an invoke override. VerticalWheel likewise moves from nr.q_2 to Function3. AlbumGridItem should follow the same pattern so every grid cell is handed over as a plain Function4.

I would change only the implemented interface and rename e0 to invoke. The casts, the itemContent call, and the list and model fields stay as they are. I should check that a Function4 import exists or add one, because this file imports nothing for r_2. I also need to find any caller that still calls e0 on this class or expects r_2; the grid builder probably needs the same change. A test should call invoke with a scope, an index, a composer and a changed mask, and confirm it renders the entry at index i of list and returns Unit.